The PC cloud game comment list still uses the old shared helpers, which the project is moving away from. It binds rows through the old view-holder hook, deletes collected comments through the old removal call, formats reply dates with a separate time utility, and opens tapped images in the old image viewer. The list should keep working on the current base adapter. Reply dates should use the common date helper, the collection title time should show the date format, and images should open in the newer photo viewer, as they already do elsewhere, so the whole app behaves the same way.

Each holder in `PcGameCommentAdapter` does its work in an `onBind(position)` override: `CommentHolder`, its `CollectHolder` subclass, `DeleteCollectHolder` and the image-row holder. `CollectHolder` chains to the base with `super.onBind`. The shared base adapter's hook is now `bind(position)`, so every one of these overrides has to be renamed, the super call included. If I miss one, that override no longer compiles against the new hook, or that row silently stops binding. The sibling adapters in this migration (`PcGameDetailCommentAdapter`, `CommonCommentGridAdapter`) follow the same rename, which tells me this is the current base contract and not something local to this adapter.

The delete path in `DeleteCollectHolder` calls `remove(position)` once the delete request reports success. The current base adapter offers `removeItemAndNotify`, which takes the item rather than an index. I pass it `getItem(position)`, so the lookup is still by position, but removal and the notify now happen in one place in the base class. The toast and `LoadingDialogUtil.dismiss()` stay where they are, and removal still only happens when `resp?.isSuccess == true`.

Dates come through two different helpers today. The title time already uses `DateUtils.format` with `DEFAULT_FORMAT`. The reply rows in `CommentHolder` use `TimeFormatUtils.format` with "yyyy-MM-dd HH:mm". I move the reply date onto `DateUtils.format` with that same pattern string, so the reply rows should look exactly as before. Once that is done, the `format.TimeFormatUtils` import has no users and goes. For the title time I switch to `DateUtils.DATE_FORMAT`. I still need to check what that constant holds. The name suggests a date-only string, which suits the collection layout where `CollectHolder` shows the title time. The multiplication by 1000 stays, because `createTime` is in seconds.

Images open through `openImage`, which calls the old `ImageViewerActivity.start(mActivity, null, url)`. I point it at `ImageViewerNewActivity.start` with the same arguments. The other call sites in this migration make the same swap with unchanged argument shapes: the grid adapter passing a list and a position, the comment dialog's six-argument preview, and the nine-image holder. So the new viewer probably offers matching `start` overloads, and I can use it as a drop-in rather than change how URLs or photo lists are built. The import changes to the `ui.etc.photo` package.

Beyond this file, the same base-adapter and viewer move has to reach the related PC cloud adapters, `PcCommentNewDialog` and `NineImageInfoHolder`, or the old viewer and old hooks stay half in use. The grid adapter also switches from `mItems` to `items`. Any other subclass of the base adapter that still overrides `onBind` or reads `mItems` needs a look. Keeping the old viewer alive beside the new one would split behaviour, so I replace it at every call site rather than adding a bridge.

Tests should pin down the following. A normal comment row, a collection row and an image row all still bind: text, visibility and the first image. `CollectHolder` still hides `llReplys`, `tvPlayTime` and `tvTime` after the base bind runs. A successful delete removes exactly the tapped item and refreshes the list, and a failed delete leaves the list as it was. Reply dates render in "yyyy-MM-dd HH:mm" from seconds-based timestamps. The title time shows in the date format. Tapping an image opens the new viewer with the right URL.